Product links never open in the Taobao app. A non-empty link lands in the Taobao branch even when the app is missing, or that branch misfires, and the launch intent is wrong. Tmall and Taobao links should open the product detail page in the Taobao app when it is installed.

`openProductUrl` has a branch meant to hand Tmall and Taobao links to the Taobao app. Its condition tests `url.contains("")`, which is true for any non-empty string. The installed check `a_2.b("")` is passed an empty string instead of a package name. The intent is also broken. Its action is the hand-typed string "Android.intent.action.VIEW", whose capital A means it matches no real view action. `setClassName` gets an empty package. As a result the branch's decision does not depend on the link's domain, and when it is taken, `startActivity` probably throws and only lands in the catch.

I'm filling in "taobao.com" for the second domain check and "com.taobao.taobao" for both the installed check and the class-name package. I'm using the platform constant `Intent.ACTION_VIEW` instead of retyping the string, so the casing can't drift again. I keep the explicit `DetailActivity` target and the existing try/catch. I should still check the remainder of the method and `a_2.b`, and probably keep the package name in one place. A test should cover three cases: a taobao.com link with the app installed builds a VIEW intent aimed at that package, an unrelated link skips this branch, and the app being absent skips it too.